The number field on the location form only takes keypad-style input. On a touch device there is no easy way to enter a phone number. Tapping the field should open the phone's own text box: Ok should bring the text back and Back should leave the field as it was. Letters should still be refused, and the splash, wait and error screens must keep working as before.

MapController builds the splash (case 0) with both bars hidden through hideFooter and hideHeader. It builds the "Please Wait.." screen with only hideHeader. Before starting the lookup thread it reads the entered number with formScreen.getT9TextValue(). The framework's input field and screen are being reworked around plain text plus a native TextBox. Once that is done, the field's value is read with getText(), and the screen's bar-hiding calls become hideFront and hideBack. So this class has to move to the new names or it stops compiling. The front/back naming is unclear, and I need to check which call hides which bar. The wait screen must keep hiding the same bar it hides today. The splash hides both, so it is safe either way.

The validation stays the same: trim the text, require it to be non-empty, then check that latitude and longitude are set. A test should check several things. The splash shows for about a second and then the form appears. Digits are kept and letters are dropped. Clear removes the last character. An empty number shows "Please enter number to get the location", and the left soft key returns to the form. The TextBox Ok sets the field's text and Back leaves it unchanged.